The recorded-track manager and offline repository expose methods with a "2" suffix, syncRecordedTracks2 and startTrackRecording2, and every caller has to use those odd names. We want the plain names syncRecordedTracks and startTrackRecording at the call sites so the API reads cleanly and is less confusing to maintain.

TrackRecordingController calls manager.syncRecordedTracks2() when data changed, or when the track is new and either has loaded points or its end date falls within 30 minutes of now. It also calls manager.startTrackRecording2() in startTrackingAndShowInfo before showing the sharing info once. UserProfileController calls offlineRepository.syncRecordedTracks2() and observes the returned LiveData<Boolean>. The "2" suffix is unclear. It probably points to an earlier variant with the unsuffixed name that is no longer needed. I'll rename to the plain names rather than keep both, because two near-identical entry points invite callers to pick the wrong one.

This is a pure rename with no behaviour change. The sync condition and the showSharingInfoOnce call stay the same. The declarations in the manager and repository classes need renaming too, and so does every other caller. I still need to check whether an old unsuffixed method already exists there with a different signature or return type, which would clash. UserProfileController depends on the LiveData<Boolean> return, so the renamed sync method must keep returning that. Existing tests should only need the new names. It is worth pinning down that sync still fires on a new track with loaded points.